Saving technical defect rules misbehaves in two ways. Replacing the whole list runs the clear and the insert as separate steps, so an interruption or a concurrent observer can see an empty or half-filled table. Saving a single rule only changes a row whose id is already stored, so a brand-new rule is silently dropped. Replacing the list should happen atomically, and saving one rule should insert it or overwrite an existing row with the same id.

Right now `insertAll(list)` calls `deleteAll()` and then `insertAll2(list)`. As far as I can tell, each runs in its own `CoroutinesRoom.execute` call and its own transaction. Between them the table is empty. Anything collecting `observeAll()` can emit that empty list, and a failure or cancellation after the delete leaves it empty for good. Separately, `insert(rule)` goes through `__updateAdapterOfTechnicalDefectRule.handle`, and an update matches nothing for a new id.

For the list, I'll do both steps inside one `CoroutinesRoom.execute` block wrapped in `beginTransaction`/`endTransaction`. It acquires `__preparedStmtOfDeleteAll`, calls `executeUpdateDelete`, releases the statement in a finally, then calls `__insertionAdapterOfTechnicalDefectRule.insert(list)` and marks the transaction successful. I won't just call the two suspend functions from a surrounding transaction, because each opens its own execute block. Inlining keeps everything on one connection under one transaction. The insertion adapter's conflict strategy still needs a check to confirm it replaces on a duplicate id, since the new doc comment claims it does. For `insert(rule)`, I'll switch to the insertion adapter and update that doc comment. Tests should check that an empty list leaves the table empty, that a failing insert rolls back the delete, that no empty list is emitted mid-replace, and that both new and existing ids are stored by `insert`.